The generated binding class for the fragment_vertical layout extends, annotates and calls types whose names are unclear: e0_2, c_2 and m_2 from a package named databinding, plus o0_2 and q0_2 from f. Other binding classes in the module refer to these same short names from other packages. As a result the bindings do not line up with the standard AndroidX data binding runtime, and tools cannot read their nullability markers. The bindings should build on the standard AndroidX data binding and annotation types, and inflating and binding should behave exactly as they do now.

FragmentVerticalBinding is an abstract holder for the fragment_vertical layout. It declares about forty final view fields, including TextViews, a Button, ImageButtons, plain Views, a TimerView and a CommonToolbar. Each field is marked with @o0_2. It also has a public ListenViewModel field marked with @c_2. The class extends e0_2. Its inflate and bind overloads send the work to e0_2.u0 and e0_2.I, and they get their default component from m_2.i(). The nullable parameters and the getViewModel return value are marked with @q0_2. The names are unclear, but they are used the same way as the data binding base class, the bindable marker, the default-component helper, and the non-null and nullable annotations.

The problem is that nothing ties these placeholders to the real library. The sibling bindings do not even agree on where the placeholders live. ActivityAnalysisBinding uses d2.e0_2 and f.o0_2 written out in full, while this file imports databinding.e0_2. The fix I want is to point every reference at androidx.databinding (ViewDataBinding, Bindable, DataBindingUtil) and androidx.annotation (NonNull, Nullable). The mapping I am assuming is: e0_2 becomes ViewDataBinding, u0 becomes inflateInternal, I becomes the static ViewDataBinding.bind(component, view, layoutId), m_2.i() becomes DataBindingUtil.getDefaultComponent(), c_2 becomes Bindable, o0_2 becomes NonNull and q0_2 becomes Nullable. The argument order of each call already matches the AndroidX signatures, so only names change.

One option is to keep the short names and alias them onto the AndroidX classes through thin wrapper types. I am not doing that. It keeps a layer of indirection that tooling still cannot see through, and the real classes make the generated code look like what the data binding compiler normally produces. Rewriting the references directly touches more lines, but the result is easy to read.

Behaviour must not change. The single-argument inflate still passes through the two-argument overload with the default component, and that path still calls inflateInternal with a null parent and attach set to false. The three-argument overload still passes root and attachToRoot through unchanged. Every path still names AppResourceIds.LayoutIds.fragment_vertical, and the class comment warns that all of them must change together. I am keeping the cast in the deprecated bind, so a view from another layout still throws ClassCastException. The @Deprecated markers stay on the overloads that take an explicit component. The non-deprecated bind(View) has no return annotation today, and I will not add one. setViewModel stays abstract, and getViewModel still returns the raw field, which stays null until something assigns it.

The same rewrite has to reach ActivityAboutBinding, FragmentPkReportBinding, ActivityAnalysisBinding and the other binding classes in the module. If any of them is left on the old base, mixing the two will probably break compilation. The constructor and the concrete implementation subclasses still need a look. They probably pass arguments up to the base constructor and may call other short-named helpers that also need mapping. The build also needs to declare the AndroidX data binding and annotation artifacts, and that needs checking.

A test should check a few things. Each inflate overload returns a FragmentVerticalBinding whose root comes from fragment_vertical. The overloads without a root return a detached root. The overload with attachToRoot set to true adds the root to the given parent. Calling bind on an inflated view returns an instance whose view fields are non-null, and getViewModel returns null until a model is set. A final check is that calling bind on a view from a different layout still fails with ClassCastException.